Our singletons AuthManager and Chromecast are now reached through a Kotlin-style `instance` property instead of a `getInstance()` call. TitleActivity still uses the old accessor, so it will not compile against them. It needs to use the new accessor, with the screen behaving exactly as before.

TitleActivity reaches singletons in three places. It keeps an AuthManager in the internal `auth` field. It calls `Chromecast.getInstance().isCasting()` to decide whether the view pager gets bottom padding equal to the cast container height, or 0 when that height is unknown. In onResume it calls `configureCastControlls` inside runOnUI. These singletons now expose an `instance` property, probably through a companion object, so the `getInstance()` calls here need to switch to it. I'm not adding a shim that keeps `getInstance()`, because every caller is moving over together: the fragments, the injections, VideoActivity and the media mapper. Keeping both accessors would only delay the cleanup.

Nothing else in the file should change. The padding fallback, the runOnUI wrapping and the `auth` field's type stay the same. The main check is that the project compiles with no `getInstance()` left on these classes. I still need to look at the other singletons, Jarvis included, that are part of the same move. A test should confirm the padding is applied only while casting.